The particle-effect calls in our ability classes wrap `func_197554_b()` results in explicit, often raw, `ParticleType` casts. These casts add noise, raw-type warnings and a `ParticleType` import used only for them. The ring and sphere effects should keep looking the same with cleaner code.

In StrengthAbility, the `ParticleRing` constructor gets `(ParticleType<?>) ParticleTypes.field_197614_g.func_197554_b()`, and that cast is the only reason the file imports `net.minecraft.particles.ParticleType`. Sibling classes such as SelfLevitateAbility, DropAbility and TimeDilationAbility use the raw `(ParticleType)` form, which brings unchecked warnings. The cast looks redundant. The call seems to hand back a type the `ParticleRing` and `ParticleSphere` constructors already accept, though I still want to check the return type and the constructor signatures before relying on that.

So I drop the cast and the unused import here, and do the same in the other ability classes that share the pattern: Flex, StrengthSupport, StrongGroundPunch, the fuwa levitate abilities, and the toki ones. I also prefer this to cleaning up the casts to a single typed form, because no cast is needed at all. Radius, spacing and world arguments stay untouched, so the particles should look the same. The project needs to compile without new warnings, and a manual in-game check should show the same rings and spheres.